On the tablet, the agreement screen's group/individual toggle is hard to use. The selected tab is drawn as black text on a black background, so its label vanishes and you can't tell which view is active. The group stats page also loads from a fixed server address and not from the one the rest of the app uses. In test or staging setups it therefore hits the wrong host, and those setups can't exercise it. The selected tab should show white text on black, and the stats page should follow the app's configured server.

In AgreementTabletFragment, three code paths style the selected tab: the individual button's click handler, the initial setup in the view code, and showGroupAgree(). All three set the button background to Color.BLACK and then set the label to "#000000". That makes the label disappear. The unselected tab is white with "#AAAAAA" text, which reads fine. The Javadoc on showGroupAgree() even says "black background and black text", so the comment repeats the mistake and does not just describe it. The fix is to switch those three text colours to "#FFFFFF" and correct the comment to say white text. The unselected styling stays as it is.

Separately, the stats WebView URL is built from a hardcoded host string plus "/profiles/stats", with the access token added as a query parameter. Everything else talks to the server through BaseService. Reusing BaseService.kServerBaseAddress keeps this page on the same host the app is configured for. The tablet tests are then probably pointed at a local test server, and the page can be exercised there. Keeping a second literal would let it drift again. I only swap the prefix. The path and the token query stay as they are.

One thing to watch is that the fragment styles tabs both through getActivity().findViewById in the handlers and through view.findViewById during setup. I need to catch every selected-state assignment, not just one, otherwise the first render and a later click would disagree. The individual click handler also has to keep the grey text on the group tab, so only the selected side changes.

A tablet test, with sw600dp qualifiers and a TabletActivity showing the agreement fragment in the detail column, should check that on first display the group tab has a black background and white text and the individual tab has white with #AAAAAA. After tapping individual, the styles should swap, and tapping group should swap them back. It should also check that the WebView's loaded URL starts with BaseService.kServerBaseAddress followed by /profiles/stats and carries the current access token.